Several helper functions and adapter constructors in the live attendance area have had their parameter names changed, but this bottom sheet still calls them by the old names, so the code no longer compiles. The call sites need updating to the current names, with behaviour left as it is.

This bottom sheet builds a LogsShiftAttendanceAdapter and passes the remote-config shift flag as isShiftMappingEnable. It also formats the hourly time-off text through LocalizationHelper.buildLiveAttendanceFormatterHourlyTimeOffHtml, passing hour, minute and taken. Those parameters are probably now named isShiftLabelTaggingEnabled, hours, minutes and totalTaken, since sibling call sites such as LocationLogTabMultiShiftFragment and HourlyTimeOffAdapter move to the same names. Named arguments that don't match fail to compile. So I only rename the argument labels. The values stay as they are: isShiftMappingEnable.orFalse(), the toInt() hour and minute strings, and the "%.2f" taken string.

Switching to positional arguments would also compile, but it would give up the readability and the guard against mixing up hours and minutes. The label change is cosmetic, so a test should pin that the hourly time-off text reads the same as before and that shift labels still follow the feature flag. I still need to check for other callers of these functions that use the old names.